Several views still fetch divider drawables, avatar drawables and colors through the project's own ColorResolver helper, which is imported from different packages in different files. Resource lookups should go through the standard AndroidX support library instead, so the code relies on one well-known, maintained API rather than a local wrapper.

Right now PhysicalFrameView builds a vertical DividerItemDecoration for rvPhysical and gets the line_divider drawable from ColorResolver.getDrawable(context, ...). Other classes do the same kind of lookup, and some of them also call ColorResolver.getColor. ColorResolver is imported as compat.ColorResolver here, but as p1.ColorResolver in AddSuggestPurchaseFragment, which makes it unclear which helper is the real one. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments. Swapping them in therefore changes only the call site and the import. I think this is better than consolidating ColorResolver into one package, because that would keep a local wrapper around that does nothing ContextCompat doesn't already do.

In this file the work is just the import swap and the setDrawable call. The divider and item animator setup stay the same, and so does the ordering comment about the limit. The other users need the same replacement. I also need to check whether anything still references ColorResolver before deleting it.

Behaviour should not change. A test, or at least a manual look, should confirm that the physical-copy list still draws its line_divider between rows.